The rounded centre-crop image loader has a confusing signature. It takes a centre-crop flag that its name already implies, a GIF flag, and a cache option named `ignoreSkip` whose meaning is unclear. Callers like the cloud video/picture adapter should pass only what matters, with a clearly named memory-cache option.

In `CloudVideoPictureAdapter`, the cover is loaded through `loadRoundImgCenterCrop` with a 4f corner radius. The call also passes `isGif` (true for media types 6 and 7), `isCenterCrop = true` and `ignoreSkip = mIsSkipMemoryCache`. Passing `isCenterCrop = true` to a function whose name already promises centre-crop is redundant. `ignoreSkip` hides the fact that it carries the adapter's skip-memory-cache setting. The loader itself is being reworked elsewhere so that the cache option is named `skipMemoryCache` and the crop and GIF arguments are dropped. This call site has to follow that new signature.

I could keep the old parameters as defaults, but that would leave the ambiguity in place. So I update the call to pass context, URL, view, radius and `skipMemoryCache = mIsSkipMemoryCache`. The local `isGif` stays because it is still computed here, though I should check whether anything later in the binding still reads it. Every other caller of `loadRoundImgCenterCrop` needs the same update. A test should confirm that GIF covers for types 6 and 7 still animate under the new loader, and that covers still honour `mIsSkipMemoryCache`.